The images tab's shared list on ImagesFragment is named with a typo, `arrayIamges`. Its siblings on VideosFragment and AudiosFragment are spelled correctly (`arrayVideos`, `arrayAudios`). The misspelling spreads to every place that reads or assigns the list: the storage fragments, the manager activity, the options dialog, the list adapter and several tests. That makes the code harder to search and easy to mistype. The field should be spelled `arrayImages`, matching the name the storage fragments already use for their own image lists. Behaviour must not change.

Today ImagesFragment exposes a static list, `arrayIamges`, that several classes share. LocalStorageFragment, SdcardStorageFragment and CloudStorageFragment each point it at their own image list, so removals elsewhere show up in the source list too. MediaFileManagerActivity reads it to total image sizes and to enable the images seek bar. OptionsDialog removes deleted files from it. FilesListAdapter.chooseImagesToUpload returns early while it is null. The tests reset it, fill it with `Utility.getMediaFiles(0)`, and assert its size. The only problem is the spelling: it breaks the pattern of `arrayVideos` and `arrayAudios`, and every caller has to repeat the typo.

I'll rename the field itself to `arrayImages` and update every reference in one pass. I considered adding a correctly spelled alias and keeping the old name for a while. That would leave two names for one list, and a later assignment to only one of them would quietly break the sharing that SdcardStorageFragment's comment relies on. A plain rename keeps a single static field.

The same name, `arrayImages`, already exists on LocalStorageFragment and SdcardStorageFragment. Lines like `ImagesFragment.arrayImages = arrayImages` inside those fragments still resolve correctly because the left side is qualified. The comment in FilesListAdapter mentions the field and needs the new spelling too. Other places that probably refer to it, such as ImagesFragment's own body, still need a look. The compiler will catch any reference I miss.

On the test side, MediaManagerTest, StartTest, SdcardTabTest and CloudJobsTest reset, fill and check the list, and all must use the new name. Their assertions should stay exactly as they are. That includes the sizes after deletes, the emptiness after deleting through the options popup, and the `assertSame` check that the sdcard fragment's list is the very object the images tab holds. Passing those tests unchanged shows the rename kept the behaviour.